The schedule picker in auto-reply editing still styles itself through the old `theme` package. Its `AppColorProvider` and `AppTextStyleProvider` lookups and its `LazyColumnWithInsets` import all come from there. The app is moving its Compose screens onto the shared `app.theme` design system. This screen should use it too, and keep looking the same, so one theme source governs every screen.

Today `SelectScheduleContent` imports `AppColorProvider`, `AppTextStyleProvider` and `LazyColumnWithInsets` from `theme`. The empty-results `Text` gets its style from `AppTextStyleProvider.current.bodyMedium` and its colour from `AppColorProvider.current.textSecondary`. The wider migration moves callers onto `app.theme`, where the providers are read through `SpruceTextStyleProvider.textStyle` and `SpruceColorProvider.colors` rather than `.current`. Some sibling files keep their local names through import aliases, such as `SpruceTheme as AppTheme`. That only helps for renamed composables. Here the provider accessors themselves change, so I rewrite the call site directly.

This file is easy because its style is already called `bodyMedium` and its colour `textSecondary`. In other files, names like `body`, `caption` or `divider` need mapping to Material-style names. I still need to confirm that `bodyMedium` and `textSecondary` on the Spruce objects look like the old ones. I also need to check that `app.theme.LazyColumnWithInsets` takes the same parameters, including `PaddingValues`. There is no logic to test. A screenshot or preview of the no-results state should show the text unchanged, and the file must compile with no imports left from `theme`.